Picking art from the My Art screen adds it to the editor page as a sticker, but nothing checks that the art is still there next time. Reopening My Art from the editor should list that one saved piece, so it can be reused.

The editor images test already taps btnMyArt, builds MyArtActivityPortrait from the intent the editor started and finishes it with RESULT_OK. It then feeds that result back to the editor and checks that the page's stickerView holds one more sticker than before. After that the test stops. It never checks what My Art shows when it is opened a second time, so a break in how saved art is kept or loaded would go unnoticed.

I'll extend the same test. It taps btnMyArt again and builds a fresh MyArtActivityPortrait from the newly started intent, found through the started helper. I use a new activity rather than reusing the finished one, so the list has to come from what was kept, not from in-memory state. The test should pin the listAllBg RecyclerView adapter at exactly 1 item. That needs the androidx RecyclerView import. The exact count assumes storage starts empty for each test, which probably holds under Robolectric, though it still needs a look. I also need to confirm that the started helper returns this second launch, not the first one.